On the convenience menu grid, when the screen is short enough that the grid scrolls, tiles that scroll into view can show the wrong icon and label, repeating tiles from elsewhere. Each cell should always show its own image and text, whatever its scroll position.

The adapter's getView inflates R.layout.grid_item only when the convertView it is handed (root) is null. It also looks up griditem_imgv and griditem_tv and sets imageIds[position] and stringIds[position] only inside that branch. When the GridView scrolls and hands back a recycled cell, root is non-null, so the cell is returned as it is and keeps the image and text of whatever position it last showed. On a tall screen every cell is new and the bug stays hidden. I could build a ViewHolder, or stop reusing convertView, but the smallest correct fix is to keep inflation conditional and bind the data on every call. I move the findViewById calls and the setImageResource and setText calls out of the null check, just before the return.

The test should force scrolling with a short screen qualifier and select the last item. It should assert that the first visible position is above zero, then compare each visible child's text with a freshly built view for the same position.